In the sign-in repository, the result of the notification-token update is held in a variable named `notRes`. The name is unclear: it could read as "not result", and it hides what the value is. Rename it so the sign-in flow is easier to follow. Behaviour must not change.

After the credentials are accepted, the sign-in method builds an UpdateNotificationTokenRequest from the device token and calls updateNotificationTokenRemoteDataSource.getResult. The result is stored in `notRes`. It then branches on that value. On Success it builds a SignInResult whose deviceId is the returned data, but only if both userName and userId are present. On Loading or Fail it returns the value as is. The abbreviation `notRes` gives no hint that this is the token-update outcome, and the nearby comment about rememberMeDuration adds to the confusion.

I'll rename it to `tokenResult`, which says what the value is. That keeps it distinct from `result`, the sign-in response already in scope. This is a local, purely mechanical rename. Every use is inside this when block: the subject, the deviceId assignment, and the Loading and Fail branches. No other code needs to change, and the existing comments stay as they are. Because behaviour is unchanged, no new test is needed. Existing sign-in tests should still pass, including Success with missing user fields and the passthrough of Loading and Fail.